The billing custom-tab failure message, like many other screens, looks up its strings by raw numeric resource IDs such as 2131624044. These are unreadable and break silently whenever resources are regenerated. Strings should be referenced by their named resource identifiers instead.

In OpenCustomTabCoroutine, when the result carries a failure (a4.m_2.a(resultValue) is non-null), the code builds a PurchaseOutcome with MessageKind.FAILURE. It takes the title and body from resources.ResourceStrings.getString(2131624044) and getString(2131624043). Those integer literals say nothing about which text they show. They also stop pointing at the right string as soon as the generated ID table shifts. I want the names instead: R.string.billing_tab_failed_title and R.string.billing_tab_failed_body. That means importing app.dalrenor.android.R in this file.

I am not adding a local constants holder or a lookup wrapper, because R already is that mapping. The same swap runs across the device list, tracker options, watch status, profile stats, post menu and reaction rows, so this file follows the same pattern. The failure flow itself does not change: BillingManager.setMessage still gets called, and the pending checkout is still cleared only on failure. It still needs checking that both names exist in the string resources with the text the old IDs resolved to. A test should confirm that a failed launch shows those exact title and body strings.